StringListParcel still extends safeparcel.SafeParcelable, imports helpers.CoroutineHelpers, and takes its CREATOR from androidx.fragment.app.b_2. The parcelables already moved to parcels.ParcelBase and parcelwriter.CoroutineHelpers. Bring this class in line with them so the parcel code uses one base class, one writer helper and one creator type. The bytes on the wire must stay exactly as they are now.

Right now StringListParcel opens an outer block with tag 20293 through helpers.CoroutineHelpers.beginHeader. Inside it, it writes field 1 as a string list only when strings is non-null, always writes field 2 as the name, and closes the block with finishHeader. Its CREATOR is androidx.fragment.app.b_2(6), an unclear name for what is really a shared creator keyed by an index. ConnectionStatus, ServiceInfo and ScopeList already extend ParcelBase and import parcelwriter.CoroutineHelpers, and NameVersion already uses beginObjectHeader and finishObjectHeader. This class is one of the ones left behind, together with RouteResultParcel and ActivityResultParcel. I am moving it over in the same pass as the others rather than leaving a wrapper around the old package.

This is a rename, not a format change. beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and the creator becomes parcels.SafeParcelCreator(6). Index 6 has to stay, because it probably selects how this type is read back. Tag 20293, field ids 1 and 2, and skipping field 1 when strings is null all stay as they are, so readers still see a missing field as null. A round-trip test should cover two cases: a non-null list with a name, and a null list that must read back as null and not as an empty list.